When every cached ad has expired, the app stalls. Asking for a full-screen ad drops the stale entries and shows nothing, and no new batch loads. Banner and feed requests get no callback and start nothing either. Users see no ads until something unrelated refills the caches. Once the caches are found empty this way, they should recover as they do when empty, and the waiting banner and feed slots should fill once the new ads arrive.

In AdManager, the full-ad, native and interstitial paths poll the ready queue, drop invalid entries, and show the first valid one. That one is replaced by a single load. If all entries are expired, the loop just ends. The full path starts no load. The native and interstitial paths neither call the listener nor register it anywhere, so the banner or feed slot never fills. The comments even state this "no load" rule. This differs from an empty cache, which queues the listener as a waiter and loads a batch.

I treat "all expired" like "empty". After the loop, the native path adds a WeakNativeListener to nativeWaiters and the interstitial path adds a WeakInterstitialListener to interstitialWaiters. Each path starts a batch of two only if its pending-load counter is zero, so a request already in flight is not doubled. The comments need updating to match.

The test fills every cache with four ads through a second preload, then advances 46 minutes. It checks that the first full-ad request shows nothing and starts a batch. It also checks that banner and feed requests wait. After one LOAD interval, a full ad shows and both slots are filled.